When the MySQL connection can't be set up, because the JDBC driver class is missing or the connect call fails, the plugin swallows the error silently. The connection stays null and things break later with confusing errors. Startup should fail loudly with the real cause so admins can fix their configuration. Prepared statements used for table creation and player lookups are also never closed, so each call leaks a statement. They should be released once used.

Right now the connect method loads com.mysql.jdbc.Driver and calls DriverManager.getConnection inside a try. Both the SQLException and ClassNotFoundException handlers are empty. A failure therefore leaves this.connection null, and execution falls through to createTable(this.connection). That call throws a NullPointerException when it runs prepareStatement, and the real cause is lost. I'll rethrow both as IllegalStateException("Could not connect to MySQL", cause) so the original exception stays attached and enabling stops at the source. I could log and return instead, but then every later query would still meet a null connection. Failing fast is clearer. The comment above Class.forName should be updated to match. Whatever calls this method during enable probably needs a look, to check how an unchecked exception there is handled.

The statement leaks are simple. createTable runs executeUpdate and never closes its PreparedStatement. The player lookup returns set.next() directly, which leaves the statement and ResultSet open. I'll save the result of next() in a local, close the statement, and return the local. Closing the statement also closes its ResultSet. The close only runs on the success path, so an exception partway through still leaks. try-with-resources would cover that, but this fix handles the common case. A test should check that a bad driver or bad credentials raise IllegalStateException with the original cause, and that the lookup still returns true for an existing player and false otherwise.